The shared counter in AppUtils that numbers each new sticker view is called retryCount. That name misleads anyone reading the sticker-adding code into thinking it tracks retries. It should be renamed to say what it counts, so the code reads correctly, with no change in behavior.

Today every place that puts a sticker on the canvas increments AppUtils.retryCount. It then passes the new value to the StickerView constructor and, in most of those places, also calls setId with it. The counter has nothing to do with retrying anything. It is a running sticker number used as a view id, and the comments beside most uses already say so. I'll rename the field to stickerCount. Adding a wrapper method that hands out the next id was an option, but it would change more than the misleading name needs.

The rename has to reach the field declaration in AppUtils, the sticker-adding code in OfflineStickActivity, CropShapeActivity, HandCropActivity and the executor-based adder, and MainScreen's onStickerImageResult and its doc comment. Each site keeps its increment-then-use order, so ids still rise by one per sticker. Before finishing, I still need to search for any other reference to retryCount. Since behavior doesn't change, a successful compile plus a quick check that successive stickers get increasing ids is enough.